Two methods in FDInfoFragment each read the "SELECTED_FOOD" argument into a temporary string that is used exactly once, on the next line, to build a JSONObject. This adds clutter to already long parsing methods. The reading should be simplified in both places without changing how the food details are parsed or shown.

Both parsing paths declare selectedFoodStr from getArguments().getString("SELECTED_FOOD") just before the try block, then pass it straight into new JSONObject inside the try. The variable has no other use, and the methods already start with a long list of float and String declarations, so the extra local only adds noise. I will pass the getString result directly to the JSONObject constructor in both spots, the nested form that reads selectedFood and then "food", "nutritionalValues" and "loggedFood", and the flat form whose only required key is "foodName".

One subtle shift is that the getArguments() call now runs inside the try rather than before it. If the arguments bundle or the string is missing, any exception would now be raised within the try. Whether the existing catch handles it depends on which exception type it catches, and I still need to check that. For well-formed arguments nothing changes. A test should pass both JSON shapes through arguments and confirm the same name and nutrient values are shown as before.